Images where recognition succeeds but no field is read still count as recognized and show up as entries in the results. Such images carry no information, so they should be dropped, the same way failed images already are.

Today `recognized()` keeps any outcome with no error and returns its `data` map, so an outcome whose map is empty passes through. Only failures (non-null `error`), null outcomes, or outcomes with a null `data` are dropped. Downstream code that walks the recognized maps probably turns each one into a row, and `text(label)` returns "" for every field of such an image. The result is an entry made entirely of blanks instead of the image simply being left out. An empty map is the sign that the OCR read nothing, so I filter it out at the same place as the error check. I do this rather than in each caller, and I leave the outcome type alone.

The order of the rest must stay the same, and a null `data` is still dropped. The doc comment needs to say that field-less images are dropped too. A test should pin down that a success with an empty map is dropped between two real ones, with the order kept.